The address accessors on AddressProperty have names that say nothing about what they hold. Street sits behind setPostal/getPostal, city behind setParcel/getParcel, region behind setHome/getHome, postal code behind setWork/getWork and country behind setPreferred/getPreferred. These names match the ADR type flags at the same positions, not the address parts, so the JSON parse and export in VCard read as if country were stored in a "preferred" field. That makes it easy to wire a key to the wrong slot. The accessors should be named after the address parts they hold, and JSON round trips must behave exactly as they do today.

AddressProperty stores seven value slots, and its named accessors reach slots 2 to 6 by position. The accessor names were taken from the type flags at the same indices, not from the address parts. In VCard's JSON constructor, "country" goes through setPreferred, "region" through setHome, "city" through setParcel, "street" through setPostal and "postal" through setWork. toJsonObject reads them back through the matching getters. The mapping is consistent, so nothing is lost today. Still, every line reads wrong, and the constructor comment that pairs country with setPreferred/getPreferred shows how odd it looks.

I'll rename the accessors to setStreet/getStreet (slot 2), setCity/getCity (3), setRegion/getRegion (4), setPostalCode/getPostalCode (5) and setCountry/getCountry (6). The slot indices stay exactly as they are, so stored data and vCard text output don't move. I considered keeping the old names as deprecated aliases, but they collide in meaning with the type flags and would keep the confusion alive. A clean rename is better. In VCard the parse and export sides must change together, because the comment is right that changing one side alone moves values between keys. I'll also update that comment, and drop the line in the AddressProperty doc saying the accessors share names with the flags.

Other callers of the old names need to be found and updated. The contact rules test uses them in three places: the 2.1 import check, the JSON round-trip check, and the phone-side export check. The assertions keep their expected strings and only switch to the new getters. That pins down that country, region, city, street and postal still land in the same slots and survive a round trip unchanged. Any other code that uses the old names still needs a look, since it will no longer compile.